In the stock status dialog, the manufacturer drop-down is stored in a field named as though it were a button. The surrounding fields follow a prefix convention where "cmd" marks a command button, as with the close, print and update buttons. Anyone reading the lookup code sees "Brand" treated like a button and has to check its type to learn it is a labeled combo box. The field should carry a combo-box style name so the code reads correctly. The dialog's behavior must not change: same caption, same layout, same manufacturer filtering and same default selection.

The dialog keeps its manufacturer selector in a private field declared as a LabeledComboBox but named cmdBrand. Every other "cmd" field in the declaration block is a JButton: cmdClose, cmdPrint and cmdUpdate. The field is used in several places. It is passed to tfPart through cmdBrand.getCMB(), so the part drop-down can follow the chosen brand. It is filled with manufacturers for which spec.hasStockStatus reports true. It is preselected with mfgSelected when a match exists. Its selected item is read twice, once to resolve the manufacturer's Specialization and once to return the manufacturer ID. The only thing wrong is the name. It suggests a command button, and that misleads anyone scanning the instanceof checks and casts on getSelectedItem.

I am renaming it to cmbBrand, which fits the combo-box convention and sets it apart from the real buttons. An alternative would be to leave the name and add a comment next to the declaration. But the field sits in the block marked "Variables declaration - do not modify", and a comment does nothing at the many use sites where the confusion actually happens. A more descriptive name such as manufacturerCombo would break the short-prefix style of its neighbours, so I am keeping the prefix pattern and only correcting it.

Every reference has to move together, or the class will not compile. That covers the construction in the component setup, the setCaption(" Manufacturer:  ") call, the jPanel4.add call, the getCMB hand-off to tfPart, addItem in the manufacturer loop, setValue for the preselection, and the two getSelectedItem pairs. The field is private, so nothing outside the class can refer to it and no other file needs editing. The setup method looks like it is maintained by a GUI builder, so its form description probably also records the old variable name. That still needs a look, or the next regeneration could bring cmdBrand back. I also want to grep for the string "cmdBrand" in case it is used anywhere reflectively, though I expect no hits.

Since the field is only renamed, the logic stays exactly as it is. The null check on mfgSelected still leaves the combo's own default selection in place when there is no match. The instanceof guards still return null when the selected item is not a CHSC_MANUFACTURERS. The existing comment about strManufacturerID needing to be non-null before equals is not affected either.

Compilation of the class is the main check. Beyond that, a quick test or manual run should confirm that the dialog still shows the " Manufacturer:  " caption. It should also confirm that only manufacturers with stock status appear, and that the preselected manufacturer is still chosen on open. Finally, the Specialization and manufacturer ID resolved from the selection should match what they were before the rename.